A next-flight widget placed on the home screen does not pick up changes to a flight that is already under way. When the app's periodic flight sync fetches an updated flight, such as a new departure delay, the placed widget should show it without the user opening the app again.

Each tick of PeriodicSyncLoop filters the visible items. It syncs only if one of them passes FlightCardRenderer.isOngoing, then stores the flights, publishes a snapshot, refreshes the widget and syncs live cards. For a flight that took off an hour ago and is marked active, that gate probably does not line up with what the widget treats as the current flight, so the tick is skipped. I am switching the check to FlightCardRenderer.isCurrent so the loop syncs whenever the widget has something current to show. The widget call also has to go through FlightWidgetUpdater directly instead of through an instance accessor.

The showProgress value stays the same: not ready, or an active subscription. I now pass it positionally. It reads container.subscriptions.isReady, which the subscriptions role has to expose as a loaded-flag StateFlow. A test should place widget 7 and start the app with a flight that departed an hour ago. It should then add a departure delay, advance the main looper by a minute, and check that the widget's text changes.